The editor activities compare and pass around bare integers. The editor mode is 0 for add, 1 for update and 2 for draft. Each editor also has its own numeric request code, such as 10004 for the agenda member editor. This makes initEditorPage and the go helpers hard to read. It also makes it easy for a launcher and a receiver to drift apart. Named values should be used throughout, without any change in behaviour, so the meaning of each mode and request code is obvious where it is used.

In this activity, initEditorPage branches on mEditorMode == 0, 1 and 2 to build the add, update or draft page. Update reads EXTRA_KEY_ID and draft reads EXTRA_KEY_DRAFT. The static go helper puts 0 into EXTRA_KEY_MODE and starts the activity for result with 10004. The same numbers recur in the sibling editors: the title, description and about editors each use 0, 1 and 2 and their own request code. Nothing ties them together except convention. The fragment's onActivityResult probably matches on the same literal, so a typo on either side fails silently.

I will use the shared names FLAG_ADD_MODE, FLAG_UPDATE_MODE and FLAG_DRAFT_MODE for the modes and AGENDA_EDITOR_REQUEST_CODE for the request code. These have to resolve to the same values as today: 0, 1, 2 and 10004. Otherwise any caller or result handler still using literals breaks. Those declarations live outside this file, probably in TwoLevelBaseEditorActivity or a shared constants holder, and I need to confirm their values. I am keeping plain int constants rather than an enum because the mode travels as an int extra and the request code must be an int. Callers that check the result code, and any remaining literal uses elsewhere, still need a look so they switch to the same names. A test should launch go and assert that the intent carries mode 0 and request code 10004, and that each mode value yields the matching page class.